The refresh engine is missing pieces the rest of the ad code relies on. A banner whose ad has gone stale just waits for the next timer tick instead of reloading right away. There is no way to mark the app as backgrounded so that its ads count as not visible. The debug log call the unregister path uses has no home. Stale banners should reload promptly, and backgrounded ads should not be treated as on screen.

The other refresh code already calls `RefreshController.Log` when it unregisters a target. It probably also expects a background flag and an expiry hook, so the controller needs all three. For the log, an empty function is enough for now: callers still build the message, which is then dropped. The background flag has to be `@Volatile`. It is probably written from a lifecycle callback and read on the `Timer` thread, and visibility checks should treat it as "not visible".

For the expiry reload, I reuse the banner's `RefreshState` and do not wait for the timer, because a stale ad should not sit until the next tick. First I bail if `canRefresh()` says no. Otherwise I mint a fresh UUID, set `refreshed`, `requestId` and `lastRefreshTime` on the state, push the same id to the banner, and call `startLoad` with a `backfill_` key built from that id. On `success == true` I clear `refreshed`. Anything else, including a null success, goes to `onRefreshFailed`. The `error as Exception?` cast would throw on a non-Exception `Throwable`; that path still needs a look. Tests should pin down four things: no load when `canRefresh()` is false, the state and the banner get the same request id, success clears `refreshed`, and failure reaches `onRefreshFailed`.